Loading shop offers in ShopPresenter does not fit the current Rx and callback APIs. It calls the single's scheduler-switch and subscribe steps by unclear one-letter names, and it passes plain Kotlin functions where the result and error consumers probably expect a different callback type. Offers should still load, reach the view's callback, report errors through the default handler, and be disposed when the presenter stops.

Today loadOffers takes getShopOffersRx() from the store repository and switches it onto the scheduler from a_2.a() through a method named b. It wraps onLoaded in a ResultConsumer and the presenter's default error handler in a MainErrorConsumer, then hands a ConsumerSingleObserver to a method named a. The one-letter calls do not say what they do. The consumers probably now take an ad.ErrorHandlerFunction rather than a Function1, so passing onLoaded and defaultErrorHandler straight in no longer fits.

I will call observeOn and subscribe by name. I will adapt both callbacks with method references to their invoke, so ResultConsumer gets a function over the offer list and MainErrorConsumer gets one over Throwable. The ResultConsumer tag 0 and setCategories stay as they are. Registration through disposeOnStop stays, so the subscription still ends with the presenter's stop. I still need to check that no other caller of these consumers passes a raw Function1. A test should check three things. Loaded offers reach onLoaded after the switch to the a_2.a() scheduler. A failing source reaches the default error handler. The observer is disposed when the presenter stops.